The account-loading coroutine in the home view model is hard to read. Its constructor, its invocation and its body all use throwaway parameter names like obj, obj2 and xtreamAccount. The local holding the client's reply is also called result, the same word the resume argument would naturally take. Rename these so each name says what the value is, with no change in behaviour.

Today LoadAccountCoroutine takes a HomeViewModel and an XtreamAccount named xtreamAccount. It stores them as this$0 and $account. In b it casts obj and obj2 to a CoroutineScope and a Continuation, builds a fresh instance through j, and runs l with Unit. l calls ResultKt.throwOnFailure on obj, asks this$0.client.account_IoAF18A for the account, and wraps the reply in v3.k. None of that logic is wrong; the problem is only the names. The sibling coroutines (XtreamAccountLoader, DeletePlaylistCoroutine, PlaylistCacheWriter, MoviesLoadCoroutine) are getting the same treatment: scope and completion for the invoke pair, result for the resume argument, and a descriptive local for the payload. I want this file to match them.

I rename the constructor parameter to account, and the b parameters to scope and completion. The j first parameter becomes scope, and the l parameter becomes result. The old local that held the client reply was also called result, so it would now clash with the parameter. I rename it accountInfo.

I leave the fields this$0 and $account alone, and the method names b, j and l too, because other code probably refers to them and that would be a wider change. A test only needs to confirm that l still returns v3.k wrapping whatever account_IoAF18A returns. It should also confirm that a failed resume value is still rethrown by throwOnFailure.